The product list screen no longer builds against the scope-selection view model. The checks that tell whether switches-and-sockets, smart home (WS or CEM), switchboard or communication scopes are selected, whether any scope other than WS is chosen, and whether an old Odace is in the quote are now functions rather than readable values. The fragment still reads them as values, so the module does not compile. The screen should build again and behave exactly as before: the same sections shown, collapsed or hidden, and the same document-row dimming and migration prompt.

Today the fragment reads a set of boolean members on `vm` as plain values: `isWdSelected`, `isWsSelectedOrCEMSelected`, `isFdSelected`, `isVdiSelected`, `isAnyProductScopeSelectedWithoutWS` and `isOldOdacePresentInQuote`. They drive the load routines (`wsOnLoad`, `fdOnLoad`, `vdiOnLoad` and the switches-and-sockets block that uses scope id 2), `manageUIOnLoad`, the document-row dimming to 0.6 alpha, and `checkForOldOdace`. The view model probably now exposes these as functions, since the document dialog and the Odace migration dialog are being moved to `isOldOdacePresentInQuote()` and `isFdSelected()` as well. Property-style reads against functions no longer resolve, so this is a build break and not a behaviour bug.

The fix I want is to call each of these as a function at every site in this fragment, with no change to the logic around them. Another option would be to add Kotlin properties back on the view model that delegate to the functions. That would keep this file untouched, but it leaves two names for the same check. The other callers are already switching to the call form, so that would also be inconsistent. One form everywhere is easier to follow.

The conditions themselves must stay exactly as they are, because `manageUIOnLoad` relies on their order. Switches-and-sockets shows its expanded section when selected and hides both views otherwise. Smart home expands only when it is selected and WD is not. When it is not selected, both views are hidden. When both WD and WS are selected, neither branch runs, so the smart home row is left as is. Switchboard and communication follow the same pattern, each one excluding the scopes before it. I need to keep each `&&` chain and each negation unchanged, only adding the call parentheses. I also keep the `else if` on the plain negated check, not on the full compound condition. Dropping or flipping a negation while editing would quietly show the wrong section.

One thing to be aware of is that these are now calls, so each use may recompute the state. In `manageUIOnLoad`, `isWdSelected()` and `isWsSelectedOrCEMSelected()` are evaluated several times in a row. That only matters if the functions have side effects or can change value between calls in the same pass. Probably they just read the current selection, so I am not caching them in locals. If they turn out to do more than a read, it needs a second look. The rest stays as it is: the document row is still never re-enabled, a null product list from `getScopeDevices` still leaves the lists and adapters alone, and the migration dialog still goes to the activity's fragment manager.

The view model has other changes in the same effort, such as `listOfNotNull(...).toMutableList()`, `reference.orEmpty()`, the rename to `isThermostatSelected`, the BOM removal now matching on `additionalBomEntryId` against `bomEntryIdToUpdate`, and an added `else` branch. Those belong to that file. Here I only need every remaining property-style use of these flags gone from this fragment. A project-wide search for the old names is worth doing, because other screens may still read them.

For tests, the main check is that the module compiles. Beyond that, a test of `manageUIOnLoad` should cover each selection combination: WD alone, WS with and without WD, FD alone, VDI alone, and everything selected. It should assert which sections are expanded, collapsed or hidden. A test with only WS selected should confirm the document row is disabled and dimmed to 0.6. A test with an old Odace present should confirm the migration dialog opens.